In the folder-backup test that checks a refused file is sent on the next pass, the local test file is built as `new File(docs, "z.txt")` three separate times. That makes the assertion hard to read. The test should name the file once and reuse it, with no change in behaviour.

Right now `folderBackupSendsRefusedFileNextPassAndStopsWhenOff` writes "z" to `new File(docs, "z.txt")`. It then builds the same file twice more inside the `assertFalse(BackupFilesTable.isExist(...))` call, once for the path and once for `lastModified()`. The repeated constructor makes that long assertion hard to scan. It also invites the three copies to drift apart if someone edits one of them. The test already holds the remote counterpart in a local `z`, so naming the local file the same way fits the style around it.

I'll add a `local` variable for the file under `docs`. I'll use it for the write and for both arguments of the `isExist` check. `new File` has no side effects, and the file is written before the assertion reads it, so `lastModified()` returns the same value as before. Behaviour does not change. Nothing else in the test needs to change; the later steps still work through `z` and the service controller. The test keeps pinning down the same facts: nothing is recorded after the refused first pass, and the file arrives on the second pass.